The color-tag load callback no longer compiles against the current networking and text helpers. Its success handler is still named `onLoaded`, so it does not override the response callback's success hook. The number-appending helper it calls for its log line is also gone. The callback should receive loaded results again and still log them.

ColorTagLoadCallback extends ResponseCallback and switches on `mode` inside `onLoaded(Object)`. It is marked @Override, so once the base class settles on `onSuccess`, this method overrides nothing and the build breaks. Other callbacks on the same base are moving from `onLoaded`, `handleResult`, `onSuccess2` and `onDataLoaded` to `onSuccess`, so I rename here to match. Those callbacks are generic on AllClientEntity and take a typed parameter. This class is raw, and `mode` picks different result types such as BaseObjectDataResult, so the parameter stays `Object` and the casts inside each case stay as they are.

The log line in the success branch calls `BuilderUtil.appendDecoded(new byte[]{}, builder, dataSize)`, and that helper is being replaced. The equivalent now seems to be `ClientLabelBinder.appendWithNumber` in the `label` package, with the same argument order, so I swap the import and the call. I still need to check that it appends to the builder in the same way. A test should confirm that a loaded result reaches `onSuccess` for each mode and that the logged message still contains the success flag, `dataSize` and the result message.